The save-record code is hard to read and easy to break. Positions in the saved byte record are looked up through constants with screen-layout names such as BUTTON_X, PANEL_Y, FOOTER_Y, ICON_X, LABEL_Y and SCORE_Y. The item-flags array is sized by a constant called TITLE_BASE. None of these names says which saved field it locates. I want every offset and length in the save and load paths named after the record field it describes. The stored byte layout must not change, so existing saves still load. Tests that inspect the raw record should read the same way.

Today saveGameData builds a byte array of length LayoutConstants.SCORE_Y and writes it into the "Asphalt4" record store. The front of the record has a fixed layout: byte 0, flag bytes, bestRanks from byte 6, and the per-car slot data at 156 + i * 9. After that, every region is placed through LayoutConstants names taken from screen geometry. Item flags go at BUTTON_X, medals at PANEL_X, event results at BUTTON_Y and car ownership at PANEL_Y. Four big-endian ints go at FOOTER_Y (progress), LABEL_X (bestTime), ICON_Y (ammo) and ICON_X (recordCount). The length-prefixed level name goes at LABEL_Y and the six settings bytes at SCORE_X. The loader mirrors all of this. In the constructor, entryFlags is sized by GameConstants.TITLE_BASE, which is really unlockItems.length.

The values may be correct, but the names hide what they mean. To check that progress is saved and loaded at the same spot, you have to know that FOOTER_Y is a record offset, not a pixel position. One thing already looks off. The save side copies entry flags with length TITLE_Y, while the load side uses BUTTON_COUNT. I need to check what those two hold. If they are equal, giving both sides one shared length constant changes nothing. If they differ, the current round trip is lopsided, and one shared length becomes a real fix that I should call out.

I could leave the old constants and add comments at each use. That keeps the coupling, though: a later edit to a "layout" value could silently move a save field. So I give each field its own name. There are offsets for item flags, medals, event results, owned cars, progress, best time, ammo, record count, name and settings, plus lengths for item flags, owned cars and the whole record. In GameConstants, TITLE_BASE becomes UNLOCK_ITEM_COUNT, which matches its own doc comment about the length of the saved item flags. The numeric values stay as they are, so the bytes on disk do not move. I leave the literal offsets 6 and 156 alone for now.

Edge cases come from the shared sizes. entryFlags is allocated from the unlock-item count, and the item-flags length used by arraycopy must not exceed it. Otherwise load throws, and so does save, since its copy would run past the end of the source array. The carOwnership array is sized by carCount, while its copy uses a fixed owned-cars length. That pairing is worth a look to confirm the fixed length never exceeds carCount. The name field keeps its behaviour: one length byte, then the name bytes. On load, a negative length still makes the array allocation throw, and that path is untouched here.

Other code also has to change. The LayoutConstants definitions must gain the new names. I need to check whether BUTTON_X, PANEL_Y and the rest are also used for real drawing. If they are, I split them into separate constants rather than renaming, so UI and save layout stop sharing values. Every other reference to TITLE_BASE moves to the new name. CareerJobsTest currently skips to FOOTER_Y and checks BUTTON_Y + 1, so it should switch to the progress and event-results offsets.

A test should pin down the record layout itself. After a save, the int at the progress offset equals the expected XP. Eight bytes later comes the cash int. data[6] holds the place and data[4] the level. The event-results byte at offset + 1 is set. A save followed by a load should also restore entryFlags, medals, progress, bestTime, ammo, recordCount, levelName and settings exactly.